The banner loader in AdMobMultiCallBannerLoader computes pixel and dp sizes for the requested banner on every load and then never uses them. That leaves dead work and unused imports in the mediation path. The loader should keep applying the configured AdSize unchanged, without the leftover calculations.

When loading a banner, the loader takes the AdSize from mediationBannerAdConfiguration. It then converts it to width and height in pixels and reads the system DisplayMetrics. It rounds those pixel values back to widthDP and heightDP. None of those values feed into anything: adView.setAdSize(adSize) receives the original AdSize directly. The comment explains the rounding, but the result is discarded. I'm dropping the computation along with the Resources and DisplayMetrics imports it alone needed. An alternative would be to actually use the dp values to build a new AdSize. That would probably change behaviour whenever the context density differs from the system density, which is worse than trusting the configured size.

Nothing else in this class appears to depend on those locals, but I still need to check the related files changing alongside. A test should confirm that the AdView gets exactly the configured AdSize and that the load callbacks still fire as before.